The photo-picking screen can get stuck open in several failure cases. It stays open when the user cancels the camera or picker, when no image comes back, when writing the image to disk fails, when the upload fails, or when the server reply cannot be parsed. In some of these cases the user also gets no message. Every failure path should tell the user where that makes sense, and then close the screen. Otherwise users are left on a blank intermediate activity.

Today, in onActivityResult, a non-OK result falls through without doing anything. A missing bitmap shows "获取图片失败" but leaves the activity alive. When saving the bitmap, an IOException is only printed, and upPic is still called with a file that may be broken. The stream is also not closed if compress throws. In the upload callback, onFailure toasts and closes the dialog but never finishes. A JSONException only prints before finish, so the user sees nothing.

I'll add finish() to the null-bitmap branch and to a new else for non-OK results. The save goes into try-with-resources so the stream always closes, and on IOException it toasts "发布失败", finishes and returns early so no upload starts. onFailure also calls finish(), and the JSON catch toasts "发布失败" before the existing finish(). The test should pin down three cases: a failed image fetch and a cancelled result both leave the activity finishing, and a stubbed failing upload shows "发布失败" and then finishes.